The loan repayment tests only check that a repayment goes through and that its amount is echoed back. They say nothing about how the money is allocated. A regression could pay principal before interest, ignore the order in which draws are chosen, leave a fully repaid draw in the list, or record one lump sum, and the tests would still pass. I want both repayment flows to confirm the resulting balances. The product-kind-one flow and the by-draw flow should each show interest paid first and draws settled in the order the user picked them. The records and the follow-up repayment page should stay consistent.

Right now `repayLoanProductKindOne` opens the E contract and works through the draw list to the 2025-07-10 draw and its detail page. It sees "35,000.00", submits a repayment and stops at "还款成功". The by-draw test on OTHER_CONTRACT taps `cb_select_all`, checks that "JJ2025000202-01" appears and repays 4567.89. It then checks only today's date in 还款记录 and "45,432.11" on the next repayment page. That last figure is plain subtraction from one draw, so it cannot tell interest-first allocation from principal-first, and select-all hides any question of ordering.

For the kind-one flow, I'll go back to the same draw after success and expect "34,120.00". The draw carries 120.00 of interest, so only 880.00 of principal should be gone. To get there, I tap `ok_success_btn`, pick E_CONTRACT from `lv_charge_invt_msg` and wait for `LoanDetailFragment`. The path from the contract detail to the repayment detail then repeats, so I'll pull it into a small static helper, `openDrawToRepay`, and use it both times.

For the by-draw flow, select-all has to go. I'll tick -09 first and then -01, on purpose opposite to their stored order, so a wrong ordering shows up. Ticking means finding the row that holds the account number. `findText` probably returns an inner TextView, so I climb parents until the parent is the ListView and click that row's `radio_button`. I could match by list position instead, but that would tie the test to the list order, which is exactly the thing under test. The input page should then read "JJ2026000202-09,JJ2025000202-01" in tick order. The amount, 10246.80, is chosen so it clears -09 in full and then pays -01's 120.00 interest before any of its principal.

In the records tab I'll check principal and interest separately instead of the date. "10,061.37" and "185.43" add up to 10,246.80, and the new total should come before "2,160.42". That older entry is probably already in the fixture, so its position proves the new repayment is on top. Comparing `indexOf` over `screenText` depends on screen order, and that seems acceptable for a newest-first list. A date check would pass no matter how the split came out.

On the next repayment page I'll read `tv_total_sum`, `tv_normal_balance` and `tv_inte_balance` through a small `text` helper. I'll match with `endsWith` and a leading space so any label prefix doesn't matter and "3,548.63" can't falsely match "53,548.63". The expected values are 53,548.63 total, 53,518.63 principal and 30.00 interest, and principal plus interest must equal the total. Opening the draw list again should show -01 at 48,518.63 and no -09 at all. The 30.00 and the remaining 5,000.00 of principal are probably -12's, untouched.

The flows need no other changes; the test's only new import is `TextView`. The test should pin down several things: the allocation order, with interest first within a draw and draws in tick order; that the split is recorded; that a settled draw drops out of the list; and that the summary figures agree with each other. I still need to check that the fixture's interest amounts match these figures and that `radio_button` is the checkbox id in the `LoanRepayListFragment` rows.